The active-code exchange screen no longer lines up with its layout and dialog code. The views it touches (the confirm text on the right, the error text, the field container) have been renamed in the layout. The one-button dialog builder now takes plain properties and typed dismiss listeners instead of chained setters. So the exchange result handler no longer builds. I want it updated to the current names and builder style, with the same behaviour the user sees on success and on failure.

When an exchange succeeds, the handler reports MY_TRIAL_PAGE_GET and sets the right-hand text to client_confirm. It then closes every open dialog through DialogManager.dismissAll() and shows a CommonOneButtonDialog. That dialog uses the exchange title and tipDesc (each falling back to empty), a gray button labelled menu_introduction_confirm, and a confirm action that finishes the activity. Last, it posts CodeExchangeDialogShownEvent. When the exchange fails, it shows the error text and the error background on the field only if msg is not empty, and it reports the failure either way. The handler still uses the old binding names rightText, errorText and phoneNumberLayout, and the old chained setters setTitle, setGrayButton and setConfirmListener. Those calls now fail against the updated binding and builder.

The fix is to use the new binding names: tvRight, tvError and llPhone_numberLayout. The last one has an unclear mixed-case form, but it is what the generated binding exposes. The dialog setup moves to an apply block that assigns title, message, grayButton, buttonText and confirmListener. The listener is wrapped as a BaseDialog.DismissListener, so the BaseDialog import is needed. The sibling TextWatcher, click listener and CommonDialog callers are being moved to the same names and listener types, so I'll follow their pattern rather than add any adapter in this file. The dialog may now dismiss itself before the listener runs, as CommonDialog does. I'll check that for the one-button dialog, but finishing the activity is fine either way.

A test should check the success path: the right text reads client_confirm, the dialog shows with the gray button and the expected title and message, confirming it finishes the activity, and the event is posted. On failure, a non-empty msg should make tvError visible with that text and set the error background, while an empty msg should leave both untouched.